The sleep screen's list treats the sleep stage options row as a different item every time a new list is submitted. Instead of updating that row in place, it is removed and inserted again, which can cause flicker and lost state on refresh. The options row should be recognised as the same item across updates, like the other sleep rows.

SleepDiffCallBack matches old and new items by type. It handles SleepMetricSectionItem and SleepStagesRvItem by comparing titles in areItemsTheSame and by equality in areContentsTheSame. Any pair it does not list falls through to `else -> false`. SleepStagesOptionsListRvItem is not listed, so DiffUtil never sees it as the same item, even when the new list holds an identical one. That is why the row is removed and reinserted rather than rebound. The fix follows the existing pattern: add a branch for SleepStagesOptionsListRvItem that compares title for identity and uses `==` for contents. This probably relies on the item being a data class with a `title` property, which I still need to check. Matching by type alone would also work, but title keeps it consistent with its siblings.

The UI test in SleepTest should pin down both checks. Two separately built SleepStagesOptionsListRvItem instances from the same stages map must be reported the same by areItemsTheSame and by areContentsTheSame. The test needs imports for the callback, the item and assertTrue.